The device catalogue request on the add-device screen gets cancelled whenever the screen pauses. Opening the Bluetooth-enable prompt, a permission dialog, or briefly leaving the app kills the request, so the list of supported devices can stay empty or stale when the user comes back. The catalogue request should survive pause and be cancelled only when the screen is destroyed. Scan and event subscriptions should still be dropped on pause as they are now.

Right now requestNetWorkData registers its NetWorkStateChecker chain, built on DeviceInfoRepository.getAllDeviceList(), through addDisposable on the base presenter. onPause stops the scan and, as its comment says, drops every subscription, event registrations included. It probably does this by clearing the base presenter's shared container. That means the catalogue request shares the fate of the scan: any pause cancels it partway, and nothing here restarts it.

I don't want to change what onPause clears in the base class. Scan and event subscriptions should still go away on pause, and other presenters likely depend on that behaviour. So I'll give the network call its own CompositeDisposable field in this presenter, add the request to that instead of calling addDisposable, and clear it in onDestroy before calling super.onDestroy(). I'll use clear() and not dispose() to match the usual lifecycle pattern. I'll also update the onPause javadoc so it says the catalogue request is the one exception. One thing to check: if requestNetWorkData can run again on resume, two requests may now be in flight at once, and I need to see whether its callers guard against that.

While in the scan-result handling, the loop that removes an existing entry whose BLE or EDR address matches the new result should stop after the first removal. Only one entry is expected to match, and continuing to iterate after iterator.remove() is pointless.

A test should pause and resume the presenter while the catalogue request is pending and confirm that the result still reaches the view. It should also confirm that destroying the presenter stops the request from being delivered.